TaskRunnable can crash with a NullPointerException when reading the flag state from the supplier fails, and its toString can do the same when the helper cannot be built. Both paths should degrade quietly so that running the task or logging it never throws.

In the run path, flagState is assigned inside an inner try that swallows zzqo$IOException. If supplierHolder.A.a() throws, flagState keeps whatever it held before, probably null, and the following flagState.a() call dereferences it. The outer catch only handles zzqo$IOException, so the NPE escapes. I wrap the call in a null check rather than moving it into the inner try, because a successful read should still invoke a() under the same outer catch as today. Execution then continues on to the AppMeasurementImpl step either way.

In toString, helper is built from an f70 constructor inside a try. When zzfts$ArrayOutOfBoundsException is caught, helper is left unset, and later code probably uses it. I return super.toString() from that catch so a failed helper falls back to the default representation. I still need to look at how helper is declared before the try. Tests should confirm that run() completes when the read throws, and that toString falls back when f70 fails.